The album art request options class does not build against the Glide library we depend on. It imports Glide types from `b.e.a` packages and overrides methods with unclear single-letter names such as `A`, `E`, `a`, `q` and `d_5`. None of these match Glide's public `com.bumptech.glide` API. As a result the class, and the album art request manager and builder that rely on it, cannot compile or be maintained against the real library.

The class should extend and override the real Glide `RequestOptions` API. Every chained call must still return album art options, so album art loading keeps working as before.

Right now `AlbumArtRequestOptions` extends `RequestOptions` but imports everything from `b.e.a`, `b.e.a.n`, `b.e.a.r` and similar packages. Its overrides carry names whose meaning is unclear: `A`, `E`, `a`, `b`, `e` through `y`, and `d_5`. Most of them declare a `BaseRequestOptions` return type and cast the result of a same-named super call to `AlbumArtRequestOptions`. Against the actual Glide artifact these names do not exist, so none of the `@Override` annotations hold and the file fails to compile. `applyOptions` calls `super.a(options)`, and `AlbumArtRequestManager` relies on it to wrap plain options, so that path is broken too.

The fix is to move the imports to `com.bumptech.glide`, `com.bumptech.glide.load`, `.load.engine`, `.load.resource.bitmap` and `.request`. Each override then maps to its real Glide method, which I can read from its parameter types and annotations:
- a `Transformation` is `transform`
- a `DiskCacheStrategy` is `diskCacheStrategy`
- a `DownsampleStrategy` is `downsample`
- two ints is `override`
- a `Priority` is `priority`
- an `Option` plus a value is `set`
- a `Key` is `signature`
- a float from 0 to 1 is `sizeMultiplier`
- `@DrawableRes` ints are `error`, `fallback` and `placeholder`
- the booleans are `useUnlimitedSourceGeneratorsPool` and `skipMemoryCache`

`RequestOptions` extends `BaseRequestOptions<RequestOptions>`, so I declare `RequestOptions` as the return type. That probably matches what the generic methods return, and it keeps the overrides legal.

A few overrides do more than rename.
- **`transform`:** it currently calls an internal two-argument helper directly with `true`. I'd rather delegate to `super.transform` than reach into a helper whose public name I can't rely on.
- **`lock`:** it sets a field `z` to true and returns `this`. Poking a base-class field by an unclear name is fragile, so I call `super.lock()` and still return `this`.
- **`clone`:** there are two overlapping overrides, an `Object clone()` that throws `CloneNotSupportedException` and a `d_5()`. I collapse them into one covariant `AlbumArtRequestOptions clone()`.

The `clone` change matters more than it looks. When options are auto-cloned and locked, Glide copies the instance before modifying it, and every override here casts the result to `AlbumArtRequestOptions`. If cloning produced anything other than our subclass, those casts would fail at runtime. A covariant clone that calls `super.clone()` keeps the subclass type through the copy. The `autoClone` override stays a thin cast over `super.autoClone()`.

Other code has to move at the same time. `AlbumArtRequestBuilder` and `AlbumArtRequestManager` use the same `b.e.a` imports and short names, so they get the same treatment:
- `setRequestOptions`, `applyDefaultRequestOptions`, `asDrawable`, `asBitmap`, `as` and the `load` overloads on the manager
- `transform`, `apply`, `addListener`, `error` and `load` on the builder

The manager's `as` also stops using the fields `f` and `h` and passes `glide` and `context` to the builder. I still need to check anything else in the project that calls the old short names on these classes, or on Glide types directly.

A test should confirm that every chained call on an `AlbumArtRequestOptions` returns an `AlbumArtRequestOptions`. That includes the case after `autoClone()` and `lock()`, where the result should be a distinct instance of the subclass. It should also check that `clone()` yields the subclass with the same settings. Finally, it should check that passing a plain `RequestOptions` to the manager's `setRequestOptions` wraps it via `applyOptions`, while an existing album art options instance is passed through unchanged.